This class no longer compiles. Its imports for the test-started event, the test execution outcome type and the test ID registry still point at packages where those types no longer live. The imports need to match the current package layout so the module builds again and test events keep being recorded.

The file imports MvnTestStarted_1_0 from a `maven` subpackage of the event model and MvnTestExecutionOutcome_1 from `maven.test`. MvnTestFinished_1_0, though, already comes from the root eventmodel package. That suggests the `maven` level has been flattened out of the event model and these two imports were missed. TestIdRegistry is imported from the extension's test listener processor package. Its companion TestIdRegistries already sits in `scan.plugin.internal.ids`, so the registry probably moved there as well.

The fix is to point each import at its current location: `eventmodel.MvnTestStarted_1_0`, `eventmodel.test.MvnTestExecutionOutcome_1` and `plugin.internal.ids.TestIdRegistry`. I don't want type aliases or re-export shims in the old packages. That would hide the reorganisation and leave two homes for the same type. The class body should need no edits if the type names and their APIs are unchanged, but I still need to confirm that. Other files referencing the old packages probably need the same treatment. The check here is a clean compile plus the existing test-event capture tests passing.